The sample image adapters load thumbnails through a cryptic wrapper, e_2.b(context).a(path).a(view), that nobody can read or look up. Thumbnail loading should use the image library's ordinary, documented API, so the adapters are understandable and maintainable without changing what users see.

Right now SampleAdapter.bindItem gets the path for the position and calls e_2.b(context).a(path).a(holder.thumbnail). The grid adapter in SampleActivity does the same with a "file://" prefix. What these names do is unclear, though the chain's shape is probably Glide's with(context).load(path).into(view). I'll import com.bumptech.glide.Glide and use that readable chain with the same arguments, rather than keep the e_2 wrapper or write helpers around it. Whether this behaves the same depends on e_2 really matching that chain, so I need to check.

The selection-mark logic after the load, which uses INVISIBLE so the item size doesn't change, stays as it is. SampleActivity needs the same import change. Its listener classes are also renamed there, so those classes have to exist under the new names. The project must declare the Glide dependency. A test should confirm that thumbnails still appear for both plain paths and "file://" paths.